On the category manage screen, switching between the Receive and Payment tabs stacks each tab on the activity's back stack. Pressing Back then walks through earlier tab contents instead of leaving the screen. Back should return straight to the dashboard, with the tab contents kept inside the category screen.

Right now `FragmentCategoryManage.startFragment` replaces `simpleFrameLayout_cat_manage` through the activity's support fragment manager and adds each switch to that back stack. So the tab fragments live at activity level, and Back on the dashboard activity unwinds them one by one. The fix is to use the fragment's own `getChildFragmentManager()`. That keeps the tab contents owned by the screen that holds the frame. The switches still go on a back stack, but only the child's. I want to keep `addToBackStack`, so this only changes ownership. `ManagerCategoryTest` should pin down that Back, once the tab's lists have loaded, lands on `FragmentZmDashBoard`.

Tests that look the tab fragment up on the activity manager will stop finding it. In this test, the `PaymentFragment` lookup has to go through the fragment at `R.id.fragment_container` and then its child manager to find `simpleFrameLayout_cat_manage`. The balance wait on `tv_total_balance` stays as it is.